In the picture gallery, tapping a photo starts an app update check instead of showing or hiding the on-screen controls, which is confusing. Tapping a photo should only toggle the controls, as in the video viewer. Separately, confirming a delete when the pager's position is one past the end of the list can crash, and it should do nothing instead. The gallery also needs to keep working with the renamed shared fragment actions.

Right now `onPhotoClick` calls `mainActivity.checkForUpdate()`, which has nothing to do with viewing a picture. The fragment already has a `host` it talks to, so I'll route the tap to `host.toggleControls()`. That keeps the fragment from reaching into a concrete activity and lets whatever hosts the gallery decide how the controls appear. The delete confirmation has an off-by-one bug. It bails out only when `items.size() < viewPager.getCurrentItem()`, so when the current item equals the size the check passes and the code goes on to index past the end. Changing the test to `<=` covers that case.

The abstract actions on `BaseFragment` are becoming the shorter `delete`, `edit` and `share`. These overrides have to be renamed to match, or the `@Override` annotations won't compile. Whatever calls these actions on the fragment probably needs the same rename, and `PlayVideoFragment` still needs a look to make sure it overrides the same names. A test should check that tapping a photo toggles the controls without starting an update check. It should also check that confirming a delete with the current index equal to the list size returns without touching the list.